The scan-QR screen's unlock button listener extends an unclearly named base class, `butterknife.a.b_2`, and overrides a method named `a`. It should instead build against ButterKnife's real debouncing click listener, so that taps reach `onViewClicked` through the library's documented callback.

Right now `UnlockClickListener` subclasses `butterknife.a.b_2` and overrides `a(View)`, which forwards the clicked view to `activity.onViewClicked`. Those names say nothing about the contract. If the real ButterKnife `DebouncingOnClickListener` is what's on the classpath, this class probably doesn't line up with anything the library calls. The back and flashlight listeners on the same screen have the identical pattern, so I'm fixing all three together rather than just this one.

The fix is to import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick(View)`. The body, the constructor and the `binding`/`activity` fields stay as they are. I'm not writing a hand-rolled `View.OnClickListener`, because that would drop the library's debounce behaviour. The `ScanQrActivity_ViewBinding` code that wires these listeners still needs a look, to confirm it's consistent with the new base type. A test should confirm that clicking the unlock view calls `onViewClicked` exactly once with that view.